After the music float view slides out of sight, asking it to show again does nothing visible. Showing it sets a new position, but the float stays wherever the slide-out left it, so users cannot see or reach the player controls until the app is restarted. Showing the float after a slide-out should bring it back to the requested position, and a test should guard this so it does not break again.

In MusicFloatView, AnimaTranslateGone starts a translate animation that moves the view off screen. The comment I am adding says that animation keeps its offset through fillAfter, so the transformation stays on the view after the animation ends. AnimaTranslateVisibility only calls setX and setY. Those move the view by setting its translation, but the lingering animation transform is still applied on top of it, so the float stays hidden. The fix is to call clearAnimation() at the start of AnimaTranslateVisibility, before the position is set. That drops the kept transform and stops any slide-out that is still running, which also covers a show that arrives mid-animation. Turning off fillAfter on the slide-out is the other choice, but the float would then snap back into view the moment the animation ends. The slide-out needs to keep holding the view off screen until a show is actually requested, so clearing it on show fits better.

The test lives in ReadAloudTest. It builds a MusicFloatView on a Robolectric FragmentActivity and calls AnimaTranslateGone. It waits until the view's animation is non-null, then calls AnimaTranslateVisibility(0f, 200f) and asserts the animation is null. That pins the exact cause: after show, no lingering animation is left to offset the view. Other callers that rely on the slide-out state probably deserve a quick look.